The first-login profile test in the account jobs suite builds its own avatar fixture: it draws a small bitmap, writes it to a PNG in the activity's files directory and wraps the path in an image-picker result item by hand. Other tests probably produce picked pictures through the shared test base instead, so this one drifts from them and carries imports used only for that. The test should feed the picker result through the common fixture path like the rest of the suite. Its behaviour and assertions stay the same, and the leftover unused imports should be cleaned up.

Right now firstLoginProfileIsSaved opens BaseInfoActivity and creates a File named "face.png" under activity.filesDir. It fills the file by compressing a 4×4 ARGB_8888 Bitmap to PNG, and then hands an ImageItem with that path to receiveResult under request code 1004 as "extra_result_items". That is a lot of setup in the middle of a test about saving a profile. It is also the only reason this file imports Bitmap, File and ImageItem.

The shared test base (AppTest) probably already has a helper, localPicture, that takes a file name and a colour and returns a ready picker item. I still need to confirm its exact signature and return type. If it exists, I can pass localPicture("face.png", 0x3366cc) straight into arrayListOf in the result Intent. The colour value does not matter for the assertions. I keep the name "face.png" so that any later check that looks at the uploaded file name behaves as before. I prefer the helper to a private builder in this class because then every test produces picked images the same way. If the fixture format changes later, only one place needs editing.

Once the manual fixture is gone, Bitmap, File and ImageItem are unused, and so is BaseActivity. The Fragment import is used only as the reified bound of calculatorPage. I would rather write android.support.v4.app.Fragment inline there than keep a top-level import for a single generic bound. It also leaves no question about which Fragment class is meant. The ViewPager and other view imports are still in use and stay.

The test should still pin down the same outcome. Tapping header_icon_layout has to start the picker. Delivering the result with code 1004 has to be accepted as the avatar, and after the name and sex are filled in, the profile has to be saved for the logged-in user. If the helper writes its file somewhere other than activity.filesDir, I need to check that the avatar upload path in BaseInfoActivity still reads it. A failure there would show up as a missing avatar rather than a compile error.